The generated ASN.1 classes used by the PKCS#15 reading and writing code have names that say nothing: FileReference2, PrivateKey2, PublicKeyChoice2, and also CertificateInfo2, ECPublicKey2, PublicKeyInfo2 and IndirectOrDirectChoice. People reading the reader methods for the AOD, CD, DCO, DCOD, PrKD and PuKD files, or the key encoder, cannot tell what these types stand for without opening each class. The classes should have names that describe what they model, such as a path entry, a private key choice or a public key type. Nothing about decoding or encoding behaviour should change.

The reader in this file has one method for each PKCS#15 directory file: readAod, readCertificateDirectory, readDataContainerObject, readDcod, readPrivateKeyDirectory and readPublicKeyDirectory. Each takes an EfDirectory for the application plus a reference to the file, and that reference is typed FileReference2. readPrivateKeyDirectory walks prkdItems.getElements() as PrivateKey2 and checks the RSA, EC, DH and DSA alternatives to find the application. readPublicKeyDirectory walks pukdItems.getItems() as PublicKeyChoice2 and follows an indirect reference down to the AID. The logic is fine. The names are the problem, because a numeric suffix hides what the type is and whether a FileReference1 exists somewhere.

I'm renaming the classes themselves, not hiding the old names behind subclasses or wrapper types. A subclass would leave two names for the same thing, and the BER decode code in ObjectChoice compares against FileReference2.tag and builds new instances directly, so the concrete class must keep working. A plain rename keeps the tag constants, the nested FileRefChoice and every getter and setter exactly as they are. Only the identifiers change.

The new names are PathEntry in place of FileReference2, PrivateKeyChoice in place of PrivateKey2 and PublicKeyType in place of PublicKeyChoice2. The abstract card class also uses CertificateInfo2, ECPublicKey2, PublicKeyInfo2 and IndirectOrDirectChoice. Those become X509CertificateAttributes, PublicEcKeyObject, RsaPublicKeyChoice and RsaPublicKeyValue, and their usages in that file need updating as well. In this file the work is the import lines, the parameter types of the six reader methods, and the element types of the two loops. Loop bodies, logging and exception handling stay the same.

Other files have to change with it. ObjectChoice holds a path field, decodes it in its tag branch, exposes getPath and getReference, and its nested PrivateKeyList holds a List of the private key type; all of these switch to the new names. PrivateKeyEncoder's encodePrivateKey returns the private key type and builds path entries through the nested FileRefChoice, and its javadoc mentions the old name too. AbstractPkcs15Card's readP15DataObject takes the path type, and it builds both the private and public key items. The generated classes are renamed at the source, including their files and constructors. I'll search for any remaining string or javadoc mention of the old names, and for any reflection that might depend on them, because the compiler won't catch those.

Edge cases are few because nothing changes at runtime. I need to check that no serialized form depends on the class names. These classes implement Serializable, so if anything stores Java-serialized instances, a rename would break reading them back. That probably isn't the case, but it still needs a look. The order-dependent key type check and the null-checked chain through the public key reference keep their meaning exactly.

To test it, the project has to compile cleanly, and the existing PKCS#15 tests should pass with nothing changed except type names. The test worth pinning down decodes a known EF.OD, EF.PrKD and EF.PuKD byte sequence, checks that the same number of keys is returned and that they are assigned to the same applications, and checks that encodePrivateKey produces the same bytes for a fixed RSA and EC input.